The Data Matrix reader and writer in app.datamatrix are written against local barcode, common, decoder and detector packages and a BitGrid type. They need to build against the real ZXing library instead, as other parts of the app are also being moved onto their upstream libraries (ZXing, Glide, EventBus) so the app can start under Robolectric. Today the reader does not fit ZXing's Reader interface: it uses the local grid type's method names and lacks the hint-free decode entry point. The reader should compile against ZXing and fully satisfy its Reader contract, with decoding behaviour unchanged.

DataMatrixReader currently imports BarcodeFormat, BinaryBitmap, the exception types, Reader, Result and ResultPoint from a bare barcode package. It imports BitGrid, DecoderResult and DetectorResult from common, and Decoder and Detector from their own packages. findModuleSize takes a BitGrid, and extractPureBits takes and returns BitGrid. extractPureBits asks the grid for getTopLeft and getBottomRight, throws NotFoundException if either is null, then samples one bit per module from the centre of each module into a fresh BitGrid of the computed size. Against ZXing the same roles are filled by com.google.zxing, com.google.zxing.common.BitMatrix, and the datamatrix decoder and detector packages. ZXing's BitMatrix names those corner lookups getTopLeftOnBit and getBottomRightOnBit. Renaming the calls is all that is needed, since they return the same int pairs, or null when the matrix is empty.

The other gap is the Reader interface itself. ZXing's Reader declares decode(BinaryBitmap) as well as decode(BinaryBitmap, Map). This class only overrides the two-argument form, so it would not compile once it implements the real interface. I'll add the one-argument override and have it delegate to decode(binaryBitmap, null), passing no hints. I prefer this to copying the pure-barcode and detector logic, so the two entry points cannot drift apart. The writer needs the same treatment: it gets an encode overload without hints that passes null, which suggests the hint-taking paths already tolerate a null map. I should still check that the two-argument decode handles null hints before any lookup on them.

I'll keep the local variable name bitGrid even though the type becomes BitMatrix, so the change stays narrow. Other code on local packages, such as the Data Matrix writer, the QR code path in BaseActivity and the Glide loaders, is moving to its upstream types at the same time. Whatever still references the old local packages probably has to go, or the two copies will conflict. I should also check that com.google.zxing.qrcode.encoder.ByteMatrix and the datamatrix encoder classes the writer now pulls in are public in the ZXing version on the classpath.

A test should decode a pure Data Matrix image through both decode overloads and expect the same text and BarcodeFormat.DATA_MATRIX. It should feed extractPureBits an all-white BitMatrix and expect NotFoundException, because both corner lookups return null. It should also round-trip a string through DataMatrixWriter.encode into DataMatrixReader to confirm the two still agree once they run on ZXing's BitMatrix.